On the shop registration screen, requesting a verification code from the enterprise/entry form starts the countdown on the personal form's code button instead of the visible one. The countdown should run on the button of the form the user is actually using, so they can see when to resend.

Today the shared responseHandler is built once and reused for both phone fields. On a successful response it toasts the server's data string and always calls startTimer(), which counts down on btnYzm. When the user is on the other form, the personal form is hidden, so the countdown happens on a button nobody can see. Meanwhile the visible button stays idle, which probably invites repeated requests. The handler is cached after the first request, so deciding which button to use when it is built would fix the target to whichever form came first.

So I check at response time. If personalShop.isHidden(), I start entry_startTimer() for the entry form, otherwise startTimer(). I prefer this to building two handlers because the caching and the shared phone request stay the same. entry_startTimer() and its button probably still need wiring elsewhere. A test should switch forms after the first request and check that the countdown runs on the visible button each time.